The delete-confirmation dialog in the language edit screen uses a positive-button lambda whose parameters are called `di` and `i`. These cryptic names make the code harder to read. They should say what they hold, and the behaviour must stay exactly the same.

In EditLanguageFragment, the delete confirmation builds an AlertDialog. Its positive-button callback takes `di` and `i`. Only `di` is used, to dismiss the dialog, and then the code disables the delete button and shows toolbar progress. The names tell a reader nothing. The same short-name habit appears elsewhere, for example `i` in an editor-action listener and in an adapter's onBindViewHolder. I want these to match the names Android uses for these callbacks.

I'll rename them to `dialog` and `which`, following DialogInterface.OnClickListener, and update the one use of `dialog.dismiss()`. I could replace the unused `which` with an underscore. But a named parameter matches the listener signature and the sibling renames such as `actionId` and `position`, so I'll keep it named. Nothing about the behaviour changes. It only needs to compile and still dismiss the dialog before the delete request starts. I don't need a new test, and existing dialog tests, if any, should keep passing.